The code that handles a picked image for a group message is hard to read. Its locals carry cryptic or snake_case names such as file_path, Fpath, Ftype, ni, file3, target_ and gr_type, and the upload name is copied into a second variable for no reason. A few neighbouring listeners also keep unused locals and imports. I want these read as ordinary, self-describing Kotlin and Java so the slot-based preview and upload logic is easy to follow and review. Nothing a user sees should change: the same checks, messages, previews and uploads must happen.

When a picked uri is non-null, the handler shows the images layout and increments activity.imageCount. It queries MediaStore.Images.Media.DATA to get a path and takes the text after the last dot as the type. If there is no path, or the type is not one of img, jpg, jpeg, gif, png or bmp, it shows the file_type_not_supported message followed by the path. Otherwise it uses the new count as the slot for the image view and progress bar. If the file exists, it loads a Picasso preview, builds an upload name and enqueues a multipart upload with an UploadImageCallback. The logic is fine, but the names hide it. "ni" is the slot, "Fpath" is really the upload file name, "file3" is just the file, "target_" is the image view, and "gr_type" is the extension computed a second time.

The need is purely readability. I will rename in place rather than restructure. Merging the two extension computations or the two getImageView(slot) calls would be tempting, but it widens the change and makes a behaviour-preserving review harder. So the plan is filePath, fileName, fileType, slot, file, imageView, extension and projection for the query array. I will also fix the comment that still says "the slot ni" so it just says "the slot".

One rename is not purely mechanical. Further down, the code declares a val fileName that copies Fpath. Once Fpath itself becomes fileName, that copy would clash with the var, so it has to go. Everything that read the copied fileName afterwards keeps reading the same value from the var. The var's last assignment is the prefixed name with the dot and extension, which is what the copy held.

I also need to be careful with smart casts. filePath is a nullable var assigned inside the cursor's use block, and the code later calls filePath.lastIndexOf and filePath.substring relying only on the safe call and the earlier null check. That works today for file_path, and the rename keeps the same declarations and flow. I expect it to compile the same way, but I will confirm it builds. The case-sensitive comparison, so that "JPG" still gets the message, and the whole-path fallback when there is no dot both stay as they are. Cleaning those up is a separate question.

In the sibling listeners I am dropping locals that are read and never used: Feed_Posts_List_Activity.feedItems, Cities_List_Activity.cities, Group_Messages_List_Activity.messages, and the mode fields on Group_Open_Content_Activity and Support_Activity. Their now-unused ArrayList and Feed_Posts_List_Activity imports go with them. Removing a static read could in principle skip a class initialisation. These classes are probably already loaded by the time those handlers run, but it deserves a quick look. I will also drop the redundant EditText cast on findViewById, along with its import, and show the dialog straight from create() without the dialog1 temporary.

A test should pin down that behaviour is unchanged. A null path and an uppercase extension should both produce the message with the path appended. A supported extension on a missing file should produce neither a preview nor an upload. A supported, existing file should drive the progress bar and image view of the slot equal to the incremented imageCount. The enqueued callback should get that same slot, its image view and the original path. The upload part's file name should still be the activity prefix plus the slot-derived part, a dot and the extension.